In ButtonComposer, every method that fills the edit dialog or the add-button composers takes its button as a parameter named receiverButtonShort. The suffix suggests a shortened or partial object, but the type is a plain ReceiverButton and the methods read its full state: display title, original title, trigger, background and icon. Readers have to stop and check whether a different or reduced object is involved. The parameter should have a name that matches its type and meaning across all public and private methods of the class. Behaviour, dialogs and the public signatures' types must stay exactly as they are.

Today ButtonComposer has a public entry point for editing a button, editInDialog. It has three for composing a new one: composeDuringAddingNewWidgetButton, composeDuringAddingNewButton and composeDuringAddingNewAndroidAutoButton. These hand the same ReceiverButton through to prepareComposingDuringAddingNewButton, prepareTriggerTypeSpinner, addIcons and addColors. Everywhere it is called receiverButtonShort. The code treats it as an ordinary ReceiverButton. It calls isSignalizationButton, getDisplayTitle, getTitle, getButtonTrigger and getButtonBackground, and it passes it to ReceiverButtonHelper.getIcon. Nothing about it is short. Why the suffix exists is unclear, and it only misleads.

The need is purely about readability. When I read editInDialog next to buttonView and buttonCfg, the suffix makes me wonder whether the title shown in editReceiverButtonOriginalName comes from some abbreviated copy rather than the real button. Renaming the parameter to receiverButton states what the object is. It also lines up with the type name and with the ReceiverButtonHelper calls it feeds.

I could rename only the public methods and leave the private helpers alone. That would split the class into two vocabularies for the same value that flows straight through, so I rename it in every method that takes it. I also considered a name like button. That would collide conceptually with buttonView, replacementButton and the ReceiverButtonView locals such as receiverButtonView and colorsReceiverButtonView. So I stay with receiverButton. I need to check that no local or field in these methods is already called receiverButton, so the rename creates no shadowing. The locals I see use the ReceiverButtonView-based names, which differ from receiverButton.

One place needs care: the anonymous OnClickListener in editInDialog captures the parameter to restore the original title. The parameter is final and stays final, so the capture still compiles and behaves the same. Parameter names are not part of a Java method's binary signature, so callers elsewhere need no change. They pass arguments by position, and I'm only touching this one file. Javadoc here does not mention the old name, so no doc comments need updating. I should still search the project for any reference to receiverButtonShort outside this class, such as reflection or string use. I expect none, but that still needs a look.

The existing comments describe behaviour that must stay as it is. androidAutoEdit is unboxed, so null throws for non-signalization buttons. ButtonTrigger.valueOf and ButtonBackground.valueOf throw on unknown stored names. The widget flow offers only CLICK and DOUBLE_CLICK. The Android Auto flows never set data's trigger. A rename touches none of that, so I keep those comments as they are.

For tests there is no new logic to cover. What a test should pin down is that the composers still behave identically. editInDialog should set the trimmed display title in the input, the untrimmed one in the preview title, and the original title label. Clicking the original-name setter should restore getTitle. In the widget flow the spinner should preselect a stored DOUBLE_CLICK trigger. A signalization button passed to the add flows should hide the trigger and icon choices while still showing colours. If such tests already exist, they should pass unchanged. A compile across the project confirms no caller depended on the parameter name.